When an unsaved cart invoice is paid, the create request takes its request tag from the cart UI state and is sent through the UI source. It should instead use the customer alias name and go through the sales invoice service.

Separately, when subscribing fails, the error path uses local helpers with unclear names to check for fatal errors and report the failure. It should use RxJava's own fatal-error check and global error hook, as the other screens are also moving to. The outer wrapping helper is named differently from file to file and should have one consistent name.

When salesInvoiceDomain.getId() is null, the pay action builds a SalesInvoiceCreateRequest. It passes a requestTag read from viewModel.cartState, wraps the request in a SalesInvoicePaidCreateRequest, and calls viewModel.uiSource.createPaidInvoice. The tag should come from the customer alias instead, so I read customerAliasName from viewModel.customerAlias. That value is still cast to CartUiState, and I need to confirm the cast matches the type customerAlias actually holds. The create call should go through viewModel.salesInvoiceService. The emission still feeds CartViewModelCallback with id 10 through RxMapperConsumer, so the save-then-pay flow keeps its shape.

The subscribe guard has two layers. The inner catch lets NullPointerException through unchanged. Any other throwable goes to ExpenseScreensKt.throwIfFatal and then DensityUtil.reportError, and is then rethrown as a NullPointerException with the fixed message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The outer catch sends anything else to WorkUtils.toSubscribeNullPointer. The two helper names say nothing about their job, and the other files use rethrowFatalError and wrapNullPointer for the same steps. I'm switching to Exceptions.throwIfFatal and RxJavaPlugins.onError. That ties the check and the reporting to the library's own rules and to whatever global error handler the app installs, which is better than a local wrapper. The outer wrapper gets the same name used in the other screens, so I must make sure that name exists on WorkUtils. The util.DensityUtil import goes away.

The cases to keep: an incoming NullPointerException must still pass both layers unwrapped. A fatal throwable must escape before reaching onError or being wrapped. A non-fatal one must reach the plugin hook first and still come out as a NullPointerException with the same message and the original cause. Because the plugin hook hands the error to the current thread's uncaught exception handler when no handler is set, tests need a handler installed. The disposable is still added to cartActivity.compositeDisposable only after subscribing returns normally.

Tests should check three things. First, an unsaved invoice sends the alias name as the request tag and calls the service's createPaidInvoice. Second, a non-fatal subscribe failure reaches the RxJavaPlugins error handler and surfaces as the wrapped NullPointerException with its cause. Third, a pre-existing NullPointerException is not wrapped.